The TCP path for getting a timestamp response opens a socket to the configured host and port and never closes it. This holds when the exchange succeeds, when the server returns an invalid length or an unsupported message type, and when a read times out or an I/O error occurs. In a long-running process that requests many timestamps, the leaked sockets pile up until the process runs out of file descriptors or connections. The socket should be released at the end of every exchange, whether it succeeds or fails. The protocol behaviour and the errors callers see should not change.

The TCP method creates a Socket from tspParams.getHost() and getTcpPort() and sets the read timeout from getSoTimeout(). It wraps the socket streams in DataInputStream and DataOutputStream. It then writes the length prefix (requestBin.length + 1), the type byte 0 and the request, and flushes. Next it reads the response length, rejects anything below 1, and reads the type byte. For type 5 it reads length - 1 bytes and returns them as a ByteArrayInputStream. Nothing ever closes the socket. The early throws for a bad length or an unsupported type, any IOException including a timeout, and the normal return all leave the connection open until garbage collection gets to it, if it ever does.

The fix is to close the socket on every path, so I will put everything after construction inside try/finally and call clientSocket.close() in the finally block. I considered try-with-resources, but the explicit finally keeps the structure obvious, and either would close the socket on every path here. Closing the socket also closes its streams, so I don't need to close the data streams separately. Returning the response after the socket is closed is fine because readBytes has already copied the payload into a byte array. The ByteArrayInputStream does not depend on the connection.

The Socket constructor itself stays outside the try. If the connection fails, there is nothing to close, and the ConnectException or IOException propagates as it does now. setSoTimeout goes inside the try because it can throw after the socket exists. One thing to keep in mind is that close() can throw an IOException inside finally, which would replace a pending LP7TimeStampException. That seems acceptable because the method already declares IOException. The message formats, checks and exception texts stay exactly as they are, so callers should see no difference.

A test should use a local server socket that answers with a valid type 5 frame, an invalid length such as 0, and an unsupported type. In each case it should assert the returned bytes or the expected exception. It should then check that the server side sees end-of-stream, which shows the client closed its connection.